The game-list test confirms that choosing a game fires an intent to Main carrying the right ROM info. It never checks that the emulator screen actually starts from that intent. The test should cover that launch as well, so a regression in Main's startup or layout gets caught.

Right now the test grabs the next started activity from the game list. It asserts that the component is Main and that the "rominfo" extra names "sf2". Then it moves on to the unsupported-game dialog for tetris.zip. Nothing ever runs Main with that intent. A crash in Main's creation, or a layout that no longer holds the game surface, would go unnoticed. I want to build Main from the very intent the list produced, using Robolectric.buildActivity(...).setup(). Reusing that intent, instead of hand-building a new one, ties the check to what the list really sends.

The test should pin down two things. First, the activity is not finishing after setup, so it did not bail out on bad extras. Second, the first child of R.id.surface_container is SDLActivity.mSurface, the static surface. If the HUD is layered above that container, index 0 is where the game surface should sit. Afterwards I pause, stop and destroy the controller. That probably keeps the static SDL state and the main looper from leaking into the tetris part of the test. How far SDL native startup runs under Robolectric still needs a look.